The popups and views that size themselves in dp still reach density conversion through DensityUtils2, whose name says nothing about its purpose. Every caller should use the renamed aliases class instead, and pixel sizes must come out the same. This popup's fixed 162 by 38 dp size is one of those callers.

LottoHorTipPop sizes itself in its constructor. It does not wrap the layout; it sets a fixed height of 38 dp and width of 162 dp, converted through DensityUtils2.dp2px. The class name DensityUtils2 is unclear. It sits next to DensityUtils, and one controller imports both. The job is a rename across all callers. Here that means switching the import and the two dp2px calls to DensityUtilsAliases. The arguments stay as they are, and so does the method name.

I am not adding logic or touching the conversion itself, so behaviour should not change. That holds only if DensityUtilsAliases exposes the same static dp2px, dpToPx and pxToDp signatures as the old class. This probably needs a check, since other callers use all three. The sibling popups, the recharge window, LiveTopPresenter2, LiveTopController and the remaining files need the same edit. If anything still imports DensityUtils2 and that class goes away, the build breaks.

A test can check that the popup's width and height still equal dp2px(162) and dp2px(38) for a known density.